The fragment with the service switches and the usage and notification help dialogs passes raw numbers and bare strings to Android APIs. It asks for the "activity" system service, looks up running services with a limit of 2147483647, requests window feature 1, sets visibility 4, and opens the "WSPrefs" preferences with mode 0. A reader can't tell what these values mean without looking each one up, and a comment is the only thing explaining the feature number. They should be replaced with the platform's named constants so the code is readable, with no change in behaviour. The same cleanup is going on elsewhere in the project.

Today the fragment works, but it speaks to the framework in literals. isServiceRunning casts getSystemService("activity") to ActivityManager and calls getRunningServices(2147483647), then walks the results comparing class names. showUsageDialog calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE, and hides the "don't show" checkbox with setVisibility(4). showNotifHelp makes the same requestWindowFeature(1) call without any comment. onStart reads preferences with getSharedPreferences("WSPrefs", 0). Every one of these values has a named constant in the SDK. Code that needs a comment to explain a number is the clearest sign the constant should be used instead.

My plan is a purely mechanical substitution with the same values. "activity" becomes Context.ACTIVITY_SERVICE, 2147483647 becomes Integer.MAX_VALUE, 1 becomes Window.FEATURE_NO_TITLE in both dialogs, 4 becomes View.INVISIBLE, and 0 becomes Context.MODE_PRIVATE. That means importing android.content.Context and android.view.Window; View is already imported. Once the constant names the feature, the comment about feature 1 can go. I keep the "WSPrefs" preferences name as a string literal, because it is the app's own key and not a framework constant.

I'm deliberately not doing more than that. getRunningServices is deprecated, and there are probably better ways to track whether the service is running. The Dialog setup is also duplicated between the two help methods. Reworking either would change behaviour or widen the scope, so the risk would no longer be zero. It's also tempting to use View.GONE for the checkbox, but that would change the layout: INVISIBLE keeps the checkbox's space and GONE does not. So it stays INVISIBLE. Each constant has to match the old literal exactly, and each does. The ClipboardWatcher cleanup follows the same rule, including Build.VERSION_CODES.KITKAT_WATCH for 20 and the Intent flag and Toast length constants. I'll probably also look through other classes for getSystemService strings or bare flag ints.

Since the compiled values don't change, there is little new behaviour to test. A check should still confirm a few things. The usage and notification-help dialogs still appear without a title bar. The cbnotshow checkbox is hidden but still takes up its space. The switches in onStart still reflect whether the services are actually running, which shows that isServiceRunning still finds them. Settings saved in WSPrefs before the change are still read correctly afterward.